The certificate notification validator decides whether a certificate is "old" by adding two days to its notBefore time. It interprets that time as UTC, but then compares the result with the local current time. On machines outside UTC the cutoff is shifted by the zone offset, so certificates are classified inconsistently. The two times should be read in the same zone.

Right now notBeforeMillis becomes a LocalDateTime via ZoneOffset.UTC and is then pushed forward by 24 * 2 hours. The result is checked against LocalDateTime.now(), which uses the system default zone. These are wall-clock times from two different zones. In a zone ahead of UTC the cutoff comes out earlier in local terms than it should, so the "Assuming old" branch triggers early and the method returns false too soon. Behind UTC it triggers late. I'll convert the instant with ZoneId.systemDefault() so both sides share a zone, and drop the now-unused ZoneOffset import.

Comparing Instants directly would remove zone handling entirely and would also cope with DST changes, which a fixed 48-hour LocalDateTime window can miss by an hour. Using the system default is the smaller change, though, and keeps the LocalDateTime value the debug log already prints. A test should build a certificate whose notBefore falls just inside and just outside the two-day window. It should run under a non-UTC default zone and assert that the classification flips at the right point.